The paged-list callback is misleadingly named. ListViewModel's onRefreshed and the requestPaged onCancelled parameter sound like they fire only on refresh or cancellation. In fact they fire whenever the paged request's collection ends. The names and docs should say this, so subclass authors don't misuse or skip the hook.

In ListViewModel the paged call passes onCancelled = {onRefreshed()} to RequestLauncher.requestPaged. requestPaged forwards that lambda as onFinish to launchResult, and its own doc says it runs when the collection ends. So the hook probably fires after success, failure and cancellation alike. The ListViewModel KDoc claims it is "called when the paged request is cancelled" and "does nothing by default." Both are wrong, because the default body calls onLoadFinished. A subclass overriding onRefreshed to handle only cancellation would misbehave.

I'll rename only, with no behaviour change. The requestPaged parameter becomes onFinished, which matches the existing onFinished naming in the neighbouring launcher function. The view-model hook becomes onRequestEnded, with an accurate KDoc. Every override of onRefreshed in subclasses and every named onCancelled argument elsewhere still needs a look, because they will stop compiling. A test should check that onLoadFinished runs once after both a successful and a failing paged load.